The night timeline puts events and apnea marks in the wrong place, sometimes by minutes. On short nights, or where events sit close together, they bunch up or shift. Each mark should sit exactly where its time falls within the night, so the chart can be trusted.

In `NightTimeline` I turn `entity.inicio` and the end time (`entity.fim`, or the current time while a night is still running) into Float before doing any arithmetic. `x(ts, w)` then subtracts `start` from `ts`, which also converts `ts` to Float. Epoch milliseconds are around 10^12. A Float has only about 24 bits of mantissa, so at that size neighbouring values are minutes apart. Both the start and each timestamp snap to that coarse grid before the subtraction, so the offsets, and with them the pixel positions, are off by minutes. The fix is to keep the timestamps as Long, subtract in Long, and convert only the small difference to Float. `span` becomes `(end - start).coerceAtLeast(1L).toFloat()`, and `ts - start` stays exact because `start` is a Long.

The 1 ms floor stays, so a night whose end equals its start still does not divide by zero. Times outside the night still fall off either edge, because the subtraction can go negative or exceed the span. Other places in the composable that use `start` or `end` as Float probably need a look now that their type changes. A test should check that an event at a known offset, for example 2 h into an 8 h night on an 800 px canvas, lands at exactly 200 px. It should also check that two events a minute apart on a current-epoch night map to distinct positions.